View models such as the tablet book-detail cover item, the profile view model and the content-not-found view model hold their bindable fields in the project's own ObservableValue wrapper, while the generated binding classes expect them to match the layouts. These fields should use the standard androidx data-binding ObservableField instead. That way view models, bindings and layouts all agree on one observable type, and the custom wrapper stops being a dependency.

In BookDetailCoverTabletItem, menuItems (seeded with initialMenuItem), bookDetailItem, ratingValue, category, ratingIcon, coverUrl and buyLabel are all ObservableValue instances. Beside them, buyVisible already uses androidx's ObservableBoolean. The profile and not-found view models mix the same way. I want one observable family throughout. ObservableField takes the same constructor forms used here: an initial value, or empty with an explicit type. So the swap is a type-for-type replacement, and the starting values stay the same, such as "" for the strings and initialMenuItem for the menu. getDetail() returning bookDetailItem keeps working, with its return type inferred as the new field type.

The generated bindings cast and type-check against these types. Their onChange handlers and inverse listeners, like the date-of-birth field in ProfileEditBinding, have to move to ObservableField<T> at the same time, or the casts will fail at runtime. Imports need the same care: add androidx.databinding.ObservableField where it is missing and drop the unnamed.ObservableValue import. A test should check that the initial values are still present before the detail loads, and that setting a field still triggers the matching binding callback.